When the library loads, a book whose epub or txt parse fails with a runtime error brings down the whole background import, so books queued after it are never parsed. Also, after a book is parsed, the "user can read this book" flags go out of step with the shelf list: the wrong books end up marked readable, and the flag list grows past the book list. Wanted: a broken book is simply left unreadable while the rest import normally, and each parsed book's flag lines up with that book's own shelf entry.

Today the parsing loop picks a destination under the ShareReader tmp directory and calls getEpubInfo or getTxtInfo according to the extension. Nothing guards those calls, so a RuntimeException from a malformed file escapes the loop and ends the thread. I'll wrap just the type dispatch in a try that catches RuntimeException and prints the stack trace. That way the loop moves on, and the failed book keeps whatever readable flag it already had, probably false. I'm not catching Exception or Throwable. Checked exceptions presumably get handled inside those helpers, and an Error should still surface.

The second problem is mIsUserCanReadBook. In three places, after matching a bookId in mBookList, the code calls add(i, true) or add(j, true). An existing comment already says this inserts at position i instead of replacing the entry. So every later flag moves up by one, and the list grows past mBookList. The fix is set(i, true) and set(j, true), with that comment dropped. set assumes the flag list already has an entry per shelf book. Initialisation must guarantee that, or set throws IndexOutOfBounds. I need to check that initBaseBookStatic and the shelf-loading code fill the flags alongside mBookList.

MainActivity now also calls new AppData().initialize(mContext) at startup, so this import runs on first launch. A Robolectric test should start MainActivity on an empty card, let the background threads finish, and then check a few things. The sample book should be parsed and marked readable. mBookList and mIsUserCanReadBook should both have size 1. The spine and chapter counts should be stored. A txt import should split on its chapter headings. A case with a corrupt book next to a good one would pin down the catch.